The customer detail screen, and the view models and remote API helpers around it, call RxJava and LiveData through single-letter methods such as `a`, `b` and `d` that are unclear and do not match the public library API. The code is hard to read and review, and it does not build against the standard libraries. The calls should use the libraries' real method names and keep their current behaviour. Observers should still be tied to the fragment. Work started by the screen should still be cancelled when its view is destroyed. View model results should still be delivered the same way.

In `CustomerDetailFragment`, `onDestroyView` calls `subscriptions.a()` with no argument. Two other places pass a subscription to `subscriptions.a(...)`: the value-card route request and the RxBus subscription in `subscribeToUpdates`. The four LiveData fields on `RequestDetailVM` (`customerList`, `memberDetail`, `coupons`, `prepayBalance`) are observed with `a(this, observer)`. The route request is started with `.b(new Subscriber...)`, and the RxBus stream with `.a(new Action1...)`. The same letter stands for different operations depending on the receiver and the arguments, so the code gives no sign of what it actually does.

I can't fix this with a textual rename. I have to map each call from its receiver type and argument types. On a `CompositeSubscription`, `a(Subscription)` is `add`, and the no-argument `a()` in `onDestroyView` is `clear`. On LiveData, `a(owner, observer)` is `observe`, and `a(value)` in the view models is `postValue`. On an `Observable`, `a` taking an `Action1` is `subscribe`, and `a(Scheduler)` is `observeOn`. `d(Func1)` is `map` and `b(Func1<…, Boolean>)` is `filter`. `Observable.a(Callable)` is `fromCallable`, and `AndroidSchedulers.a()` is `mainThread()`. In the fragment, though, the route request uses `b` for `subscribe`, while in `RequestCardsVM` `b` is `filter`. That difference is exactly why a blanket replace would silently produce wrong but plausible code.

For `onDestroyView` I could pick `unsubscribe` instead of `clear`, but `clear` is right. The fragment instance can outlive its view and create a new one. If I used `unsubscribe`, the composite would stay dead, and every later `add` would be unsubscribed at once. With `clear`, everything pending is cancelled and the composite can still take new subscriptions. That matches the existing comment, which says callbacks must not touch unbound views.

These renames must not change behaviour. The observers stay registered with the fragment as lifecycle owner, and the `onChanged` bodies stay as they are. The `RemoteApi` comment talks about subscribing on the io scheduler. The helpers there keep their existing scheduler calls, now under their real name `observeOn`, so the threading stays the same. The view models, the remote API and further files need the same translation. Each call there has to be checked against its receiver in the same way, and a build against the real RxJava 1 and Architecture Components APIs will show any call I missed.

A test should pin down three things. A subscription added by the fragment is unsubscribed after `onDestroyView`. A subscription added after the view is recreated is still active. A value posted to each `RequestDetailVM` LiveData reaches the fragment's observer while the fragment is started. For the view models, success and failure should each arrive as the matching `LiveResult`, and in `loadCardItems` a null `MemberCardListBO` should be filtered out, not mapped.